Agency card messages in the chat view show stale or missing data. When a card has more than three auth tags, only the "more" marker appears and none of the tag text is shown. When a card has a seller id of 0, a recycled view can keep a previous card's seller id. An empty tag list can also leave old tags visible. Each card should show only its own data: the first three tags plus the marker when there are more than three, and no tappable seller when the id is 0.

In the bind method of MsgViewHolderAgencyCard, `sellerId` is assigned only when `attachment.getSellerId()` is non-zero. The existing comment assumes a fresh holder where it is "". View holders are recycled, though, so a card with seller id 0 probably inherits the seller of whatever card the holder showed before, and taps go to the wrong seller. I'll add an else branch that resets it to "".

The tag logic has the same kind of state leak. When `getAuthList().size() > 3` only `tagOmit` is made visible. tagFirst, tagSecond and tagThird are never filled, so they keep whatever visibility and text they had before. For sizes 1 to 3 the switch sets only the views it uses, so leftovers can remain. For an empty list nothing matches and old tags stay on screen. I'm choosing to hide all three tag views before branching, rather than adding hide calls to every switch case, so each path starts from a clean state. Then the over-three branch shows the first three entries via get(0), get(1) and get(2) alongside tagOmit.

The null-list path is untouched and still leaves the tag views as they were. That probably needs a look separately. Tests should bind a five-tag card, then a one-tag card, then an empty list on the same holder and check what is visible and the text in each case. They should also check that a zero seller id after a non-zero one yields "".